NameDialogBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package instead of the AndroidX view binding library. It also does not expose its root view the way the ViewBinding contract expects. It should build against the real library and offer its root like any other binding.

Right now NameDialogBinding declares that it implements ViewBinding, but the import points at a package just called `viewbinding`. That is probably not the AndroidX artifact the project depends on. The class also never defines getRoot, which ViewBinding requires. Callers that hold the binding as a ViewBinding, for example to pass its root to a dialog builder, can't reach the root view. The bind logic already finds children through ViewBindings and throws NullPointerException with the resource name when one is missing, and none of that needs to change.

I'll move both imports to androidx.viewbinding and add getRoot. It returns the LinearLayout rootView with the narrow type, not View, so callers need no cast. The sibling bindings (ConsumptionsBinding, FullNameDialogBinding, RegistrationFormBinding) get the same fix. Others that implement n2.a_2 and call n2.b_2.a are being moved to the same AndroidX types. A test should check that getRoot returns the inflated root, and that bind still throws the missing-ID error.